When a split exercise is added to a running workout, the rebuilt remote workout loses the session's elapsed and paused timing. The timing comes from the new object instead of the workout already in progress. The workout should keep its start time, pause time and accumulated pause duration.

In RemoteWorkoutRepository, a new `workout` is built with a `WorkoutSource.RemoteWorkout("capability_recommendation_from_added_exercises")` source. When `isSplitExercise` is true, it is then copied with `startWorkoutTimeMillis`, `pauseWorkoutTimeMillis` and `totalPausedDuration`. The trouble is that those values are read from `workout` itself, so the copy changes nothing. Whatever timing the new object was built with stays in place. Those defaults are probably fresh and not the session's real values. The existing comment even says the workout is "rebuilt with its own timing values", which is a no-op and not a carry-over. The fix is to read the three fields from `currentWorkout`, the workout already running, and to update the comment to match.

I keep the `isSplitExercise` guard as it is, so the non-split path is unchanged. I assume `currentWorkout` is in scope and non-null at this point; that still needs a look. A test should add a split exercise to a paused workout with a non-zero paused duration. It should then check that all three timing fields in the result equal those of the original workout.